The string pool's setLanguage finds its resource bundle base name through a hard-coded class-name string, "dalrovan.StgStringPool", passed to Class.forName and cached in a static field. If the class is renamed or moved, that string goes stale and the lookup fails at runtime. The base name should always follow the class itself, and the helper clutter should go.

Today setLanguage temporarily sets the default locale to en_US and builds the bundle base name from stringPoolClass. If that field is null, it fills it through loadClass("dalrovan.StgStringPool"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError so the lookup can sit inline. Only getName() of the result is used, and that is just this class's own name. A class literal, StgStringPool.class.getName(), gives the same string, is checked by the compiler, and cannot go out of sync with the class's real name or package. It also needs no cache and no exception wrapping. Once it is in place, the stringPoolClass field and loadClass have no use left here, so I'll delete them. I still need to check that nothing else in the project refers to them, since both are package-visible.

The same pattern appears in DJStringPool, MenuStringPool and NvStringPool, and they get the same treatment. A test should check that after setLanguage, bundles for several locales still load under the unchanged base name. It should also confirm that the default locale is restored afterward.